With "remember password" ticked, the login screen saves the account and password as typed, and it saves them before the server replies, so a failed attempt is remembered too. Only a successful login should be remembered, and the password should be stored encrypted rather than as typed.

Right now `LoginModel.load` writes `account` and `password` into the default MMKV as soon as it starts, whenever `isRememberPsd` is set. That happens before the request goes out, so a wrong password gets saved. `RegLoginGuideActivity` later reads the `password` value straight back into `edtPsd`. I'll keep the clearing branch in `load` for when remember is off. The write moves into `onSuccess`, and only when `getCode()==0`. The password is then encrypted in `MmkvHelper` with an AES/GCM key held by the Android keystore and stored as Base64 "iv:ciphertext". I prefer this to an MMKV crypt key, because that key would have to be kept somewhere in the app's own storage.

There are a few edge cases. Below Android 6 there is no keystore key, so an empty string is stored. Decoding returns null when a value lacks a colon or fails to decrypt, so a password saved in the old form is simply not prefilled. The login screen has to read through the new decode.

Robolectric probably has no AndroidKeyStore provider, so `AppTest` installs a fake one before each test. The test should check three things:
- A failed login leaves `account` and `password` empty.
- After a successful login, the stored value does not contain the typed password.
- The next login screen still shows both fields filled.